NavigationScreenKt needs to build the ad banner's feedback action, but it holds its callbacks as ordinary Kotlin function types. SubmitFeedbackAction only accepts the Fb callback types, so the navigation screen cannot wire up a banner tap. Let that caller create the action directly.

Today SubmitFeedbackAction has one constructor. It takes a SavedTabHost, an AdItem and four callbacks typed as Fb.l_2, Fb.p_2 and Fb.q_2 returning n_2, and it stores them as fields such as onNameChanged and onDateChanged. NavigationScreenKt passes kotlin.jvm.functions.Function1, Function2 and Function3 returning kotlin.Unit, which those parameters do not accept. Casting at the call site would not work, because the return types differ. Each function has to be wrapped so it returns n_2.a.

I'll add a second constructor that takes the Kotlin function types. It adapts each one through the package-private MoreCallbacks helpers (of1, of2, of3) and delegates to the existing constructor, the same approach MoreGridContent uses. The existing constructor and its fields do not change. The wildcard bounds (? super String and so on) let callers pass broader lambdas. A test should build the action through the new constructor, fire each callback, and check that the wrapped Kotlin function receives the same arguments in order.